Every Robolectric test class for the main activity repeats the same setup: the runner annotation, an @After hook that idles the main looper, and the full `Robolectric.buildActivity(MainActivity::class.java)` call. The copies can drift apart, and a new test class can leave out the looper hook and break later tests. The history-and-code tests should use the shared setup like the others.

Today HistoryAndCodeTest runs under RobolectricTestRunner and has its own @After `runWhatIsLeftOnTheMainLooper`, which calls `ShadowLooper.idleMainLooper()`. Its `start()` builds the activity by hand. EditingActionsTest explains why the hook exists: Robolectric drops whatever a test leaves on the main looper, and a dropped dispatch from Compose's main dispatcher stops that dispatcher for every later test in the same JVM. ExportTest, NoticesTest, SelectionActionsTest and EffectPickersTest each carry the same copy, so the fix lives in many places. Any class that forgets it can quietly break classes that run after it.

I plan to have these classes extend a shared `ActivityTestBase` that carries the runner, the idle hook and a `buildActivity()` helper. A base class fits better than a JUnit rule here because the runner annotation has to sit on a class anyway. After that, `start()` only needs to call `buildActivity()`, and the imports for Robolectric, RunWith, After and ShadowLooper can go. The base class should probably keep the looper-drop explanation from EditingActionsTest. The tests themselves stay as they are. Their passing, together with later test classes still composing in the same JVM, shows the hook is still in place.